The price formatter has two separate "no data" placeholder constants, and screens pick between them inconsistently. The fund-flow chart, axis labels, money-flow cards, ranking lists and portfolio settings all fall back to one of them when a value is missing. This makes it unclear which one new code should use, and it leaves room for the app to show different dash strings for the same situation. I want a single shared placeholder for missing values that every screen uses, so empty cells look the same everywhere and there is one place to change it.

When data is missing, the fund-flow layer fills its cells with PriceFormatter.EMPTY_VALUE. In the branch without data, the inflow, outflow and arrow fields all get it. When data is null, so do the four buy columns (super, big, middle, small) and the four sell columns, and every one of them is drawn in colorZero. Other places use PriceFormatter.EMPTY_TEXT instead. HqDataProcessor even defines its own EMPTY_VALUE as an alias of EMPTY_TEXT and returns EMPTY_TEXT from formatRatePercent when the price or the previous close is zero. So two names mean "nothing to show", and which one a caller gets depends on the file it lives in. Whether the two ever hold different strings still needs a check, but having both is already a source of drift.

I would rather bring everything onto one neutral PriceFormatter.PLACEHOLDER than pick one of the old names and alias the other. EMPTY_VALUE and EMPTY_TEXT both read like "empty string", and keeping both as aliases would keep the ambiguity alive. The change in this file is a straight substitution. Control flow, the colorZero paint and the draw positions stay exactly as they are. Only the string source moves. HqDataProcessor keeps its public EMPTY_VALUE name for its callers, but points it at the new constant.

The same swap has to go through every other user. That includes AxisLabelLayer's default labels, HSGTMoneyFlowLayout's defaults and formatAmount(null), the MF ranking fragments, QuoteHKFragment, HKIndexRankingListFragment, and both portfolio settings fragments, where the date falls back when the start date is not 8 characters long. After that, the old constants can probably be removed so nothing new reaches for them. A test should check that formatRatePercent returns the shared placeholder for zero inputs, and that formatAmount(null) returns the same string.